The subscription screen imports its view model under an alias, so the code refers to a name that does not match the real class. That makes it harder to read and to search. Other fragments have the same problem. The fragment should use the real class name directly, with no change in behaviour.

SubscriptionFragment imports TimeLimitViewModel under the alias SubscriptionViewModel and injects it with Koin under that alias. The alias is only a local name, so Koin still resolves TimeLimitViewModel. But anyone reading the fragment, or searching for usages of TimeLimitViewModel, is misled into looking for a SubscriptionViewModel class, which probably does not exist. The same aliasing pattern appears in other fragments, such as the onboarding, server list, main and connection screens, and those are being cleaned up alongside this one.

The fix is to drop the alias in the import and declare the field as TimeLimitViewModel. I will not rename the class to SubscriptionViewModel, because other code probably depends on the current name. Injection resolves by the real type, so runtime behaviour stays the same. No test is needed beyond checking that the fragment still compiles and that the view model still resolves from the Koin graph.